Undo/redo state updates coming from the editor's JavaScript call the listener right away, on whatever thread the WebView uses for JavaScript bridge calls. Listeners that update UI, such as toggling undo/redo buttons, can then fail or misbehave. Undo/redo notifications should reach listeners on the same thread the other editor callbacks use.

Both updateMarkerUndo and updateUndoStatus are @JavascriptInterface methods. They compute the undo and redo booleans and then call getListenerHelper().onUndoRedoChange directly. JavaScript interface methods run on a WebView background thread, not the main thread. So any listener that touches views from this callback is probably on the wrong thread. The class extends EditBase, which appears to provide a run(Runnable) helper. That helper is probably the usual way to hop back onto the UI thread, though I still need to confirm what it does.

My fix is to keep parsing the strings and doing the loopLength/index arithmetic on the calling thread. I capture the results as final booleans, then post the listener call through run(). I use the existing helper rather than a new Handler so these callbacks behave like the rest of the class. The undo/redo logic itself stays the same: undo is true when loopLength > 0 and index > 0, and redo is true when loopLength > 0 and index < loopLength - 1. A test should check that onUndoRedoChange arrives on the main thread with the expected values at the index bounds.